When the app's server address leads to something that answers with an ordinary web page and status 200, such as a Wi-Fi sign-in portal, the app should fail cleanly. Login, the weight list, the detail screen, saving a weight and the pickers should show their usual failure toast, and pull-to-refresh should stop spinning. Today the tests only cover a stopped server, so this case goes unchecked.

Right now the shared test base, StubServerTest, starts the StubServer before each test and stops it after. Failure tests imitate trouble by calling server.stop(), so they only see a refused connection. A captive portal or a misconfigured proxy is different: the request succeeds with status 200 and an HTML body, and the app's JSON parsing meets markup. That path is probably where screens crash or leave a refresh spinner running. I want the base class to give tests a second failure mode they can switch on mid-test.

I'll add a protected helper, answerWithHtmlPage(). It starts the JDK's built-in HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets a short HTML page with status 200. Then ConfigUtil.setServerUrl points the app at that port. This means the stub itself never has to learn to serve HTML. The HTML server sits in a field, and stopServer() shuts it down only if a test created it.

Since the app's base URL is changed through ConfigUtil, I'll have to check whether that setting outlives a single test. The tests then loop over both modes, stopped and HTML, and reset ShadowToast before each pass so the same toast can't pass twice. The login test uses the correct password on the HTML pass, so the failure comes from the page, not the credentials. Where a pull-to-refresh is involved, the tests also assert that isRefreshing() ends up false.